The home screen adapter no longer builds against the reworked shared helpers. The view holder, user session, menu group, project info, image URL and screen helper APIs have all moved or changed shape, so its call sites are broken. The adapter needs to compile and behave as before. Two existing faults should be fixed while in there. For a logged-out user, the scan icon stays visible and only hides itself after being tapped. The banner's pager adapter is never kept on the adapter's own field. The related search fragments and session adapter are being brought in line with the same APIs.

The adapter builds each home row by pulling views out of a KtViewHolder through getView. It reads the login state through UserManager.getInstance().isLoggedIn and the profile's pointText. It reads MenuGroup through Kotlin-style properties: order, news, first, last and viewType. It calls ProjectInfo.getDateStrOrEmpty() and ImageUrls.getProjectUrl. It compares view types using ViewType.value. It overrides onBindItem from its base class. Every one of these now fails to resolve. The view holder exposes findViewById, and the base adapter's hook is bindItem, as the search fragments and the session adapter also show. MenuGroup, ViewType and the profile now expose plain getter methods. ProjectInfo exposes dateStrOrEmpty as a property. UserManager has an instance property and an isLoggedIn() function. The cover URL helper is now projectCoverUrl.

I will update each call site to the current API rather than add compatibility shims to the shared classes. The other screens are already moving to the same names, and keeping two spellings alive would only postpone the cleanup.

Two imports have moved. GridSpacingDecoration now lives under app.ui.grid. The width helper is now a ScreenUtils class, under a package whose name is unclear to me. renderHeader already uses a ScreenUtils for getStatusBarHeight, and that is probably a different class. So I will import the new one under the alias DisplayUtils. That avoids a name clash and keeps the banner height line, getScreenWidth(activity) * 0.38392857142857145, unchanged. I still need to check that the other ScreenUtils resolves to what renderHeader expects.

Two behaviours are wrong today and I want to fix them here. In the logged-out branch, iv_scan only receives a click listener, and that listener hides the icon and clears itself. Until the user taps it, the icon keeps whatever visibility it last had. A holder that was bound while logged in therefore still shows the scan icon after logout. iv_qrcode and iv_news are already hidden directly with their listeners nulled, so iv_scan should get the same treatment. The logged-in branch sets iv_scan to VISIBLE again, so it comes back once there is a profile. The second fault is in the banner bind. It builds bannerPagerAdapter and hands it to the SlideShowView but never stores it in bannerAdapter. Anything that later reads that field probably sees a stale value or null. I will assign the field just before wiring the banner.

Some things stay as they are. Header, news, project and ad rendering keep their current branches. Views with no profile, no news or no second project keep their existing fallbacks: the second project slot still goes INVISIBLE. getItemViewType still falls back to ViewType.Item for a null item. The other adapters and fragments that use getView, ProgressDialogHelper.instance, response.list and similar calls have to move to the same APIs. The two search fragments and the session adapter are part of that. Any other users of KtViewHolder.getView probably need the same update.

A test should bind the header while logged out and check three things. iv_scan, iv_qrcode and iv_news must all be GONE with no click listener. tv_login and tv_register must be VISIBLE. This has to hold even after the same holder was first bound logged in. A second check should confirm that after a banner bind, the adapter's bannerAdapter is the same instance given to the SlideShowView. getItemViewType and onCreateViewHolder should still agree for every ViewType. The project rows should request the same cover URL as the session adapter does for a given id and modified time.